In the time report screen, the code that computes the expected pause end and expected day end uses local variables named as if they held start times, although they actually hold end times. The pause end preview and the day end preview, along with the default daily and pause totals, are built from them. Anyone reading or changing this logic has to work out that the "start" values are really ends, which invites mistakes. The variables should be named for what they hold, in both places that use them. What the screen shows must not change.

In the preview logic, defaultPauseStartDate starts as the parsed default pause start and is passed through applyPauseTime. It then feeds pauseEndPrevView and serves as the far end in the diffMinutes call for defaultPauseTotal. defaultDayStartDate goes the same way: parsed from defaultDayStart, run through applyDayTime, used as the end in defaultDailyTotal, and finally written to dayEndPrevView or compared with sheet.getSheetFinished(). So once set, both variables hold the expected pause end and the expected day end. applyPauseTime and applyDayTime probably add the configured pause and day lengths, which would explain this. The names say "start" while the values are ends.

That mismatch is the whole problem. Next to them sit defaultPauseStart and defaultDayStart, which really are start strings. Lines like diffMinutes(parseTime(defaultDayStart), defaultDayStartDate) look like the difference between two starts, and the shift logic that adds dayStartDelta or newPauseTotal to defaultDayStartDate reads as moving the start when it actually moves the expected end. I plan to rename them to defaultPauseEndDate and defaultDayEndDate.

Both places need it. The first block, around the preview update, uses the pair throughout. That includes the comparison deciding whether the pause start should shift with the day start, and the branch that resets the pause end from sheet.getPauseStarted(). The second block, further down where pauseDefaultStart and dayDefaultStart are resolved before pause validation, declares its own locals with the same misleading names. Those are separate scopes, so I have to rename both. The string variables defaultPauseStart, defaultDayStart, pauseDefaultStart and dayDefaultStart stay as they are, because they really are starts.

I could also pull the "parse then apply" pairs into a helper, or rework applyPauseTime and applyDayTime so the end is computed more explicitly. I'm not doing that here. The goal is readability without any risk to the numbers, and a pure rename keeps every expression, condition and call order the same. The condition that decides whether the pause start follows the day start mixes && and || without inner grouping. Its structure doesn't change with this rename, and whether it groups as intended deserves its own look rather than getting folded into a naming change.

There are no behavioral edge cases because no logic moves. The things I still need to check are the compiler-level ones. The new names must not collide with any existing local or field in either method. Every use must be renamed, so no stale reference silently binds to some other variable. The null checks must still guard the same variables they guarded before. Since these are method locals, nothing outside the file should refer to them, but a quick search is cheap.

A test should confirm that the preview texts are the same as before. One case should start the day later than the default so the dayStartDelta shift runs. Another should record an actual pause so the newPauseTotal path adjusts the expected day end. A third should close the day so dayEndPrevView shows the signed difference instead of a time. The validation block should keep accepting and rejecting the same pause inputs.